In MainXletContext.initAccessiblePaths, the value from getAID() is stored in a local called level and passed to the AppsDatabaseHelper lookups. The name suggests a priority or level when it is really the application id. That misleads anyone reading the classpath setup, so the name should say what the value is.

initAccessiblePaths reads getAID() and getOID() into locals. It passes the org id and the "level" value to AppsDatabaseHelper.getAppJarCacheBase, getAppBaseDirectory and getAppClasspathExt, then feeds the results to BDJAppUtil.getAppClasspath. The value is the application id, and the helpers take it as the second key after orgId. I am renaming the local to appId so the code matches what it holds. The call order and the arguments stay exactly as they are, so behaviour does not change.

The same cleanup fixes misleading names in other places. In BDJAppProxy, the single Thread taken from tarray becomes thread instead of threads. In BDJSecurityManager, bRelativePath is set true when the path begins with a separator, which marks a full path, not a relative one, so it becomes bFullPath. Those are renames only, so no new test is needed. The existing tests for classpath and file permission checks should still pass unchanged.